When a video has no preroll id and no inventory code, the IMA ad URL provider still builds a VAST preroll request that has nothing to ask for. Such a video should simply play without a preroll, which means the provider returns no ad URL.

Today the `when` in ImaAdsUrlProvider returns "" only when IMA ads are disabled in the preferences, or when the asset neither enables nor forces ads. Audio goes to the VMAP provider, and every other case falls through to `vastUrlProvider.getVastUrl`. That branch runs even when both `prerollId` and `params?.invCode` are null, so we build a VAST request with no inventory code. I add a branch before `else` that returns "" when `prerollId ?: params?.invCode` is null. Because the branch comes after the audio branch, audio still gets its VMAP URL. Using the same fallback order as the inventory code keeps the rule simple: a preroll id alone is enough.

The tests should pin down several cases. Null `params` gives "". `params` with `invCode = null` also gives "". Null `params` together with a `prerollId` still produces a URL whose `inv_code` is that preroll id. I also update the class doc comment to describe the new empty case.